The old story detail screen can crash or sit in a broken state when loading the story fails. If the network fetch errors out, the screen stays open with no story data. Tapping the like/dislike button or the record button then touches a story that was never loaded. When the story cannot be loaded, the screen should close instead, and those buttons should do nothing until a story exists.

In initStoryData, StoryDetailActivityOld starts a fetch for the Story extra, and another for the ID extra when that id is valid. On success with a valid result it sets mStory and rebuilds the screen. An invalid result calls finish(). The error callback only prints the stack trace, though. So a failed request leaves the activity alive with mStory, a lateinit, never assigned. The like/dislike click handler and toRecord both read mStory right away; toRecord reads mStory.id for the event map. A tap in that state throws UninitializedPropertyAccessException.

I'll make both error callbacks call finish() after logging, so a failure is handled the same way as an invalid result, and I'll update the KDoc to match. That alone doesn't close the gap. While a fetch is still in flight the activity is already interactive, so a quick tap can also hit the uninitialized property. So I'll add an isInitialized guard to both entry points. In the click handler it goes after the showLogin() check, so the login prompt still shows. In toRecord it goes before the event is built. I prefer guards to making mStory nullable, because a nullable field would ripple through every use of it.

When both extras are present, two fetches run. One failing finishes the activity even if the other succeeds. That's acceptable for this screen. A test should fail the fetch and check that the activity finishes, then tap both buttons before any data arrives and check that nothing crashes.